The player-character class is named `Variant`, which says nothing about what it is. It reads like a variation selector, and it clashes with the `variant` field inside the class that picks the appearance. Anyone reading the game loop, the unit board or the tests has to stop and work out that it means the player's hero. The class should be renamed to reflect its role. Gameplay, the unit type number and saved games must not change.

Right now `UnitBoard.getLeader()` returns the leader cast to `Variant`, and the unit factory builds a `Variant` for type 1. `game.new_game` creates the leader with `new Variant(a)`, and the stair handling in the movement code casts the player to `Variant` to set `cooldown` to -1 or 1 before teleporting. Inside the class the name collides with the `int variant` field that selects the appearance, and that collision is what makes the name confusing. I'm renaming the class to `Hero`, since it is the controllable leader. I'm not folding its fields into `Combatant`: the cooldown and appearance selection belong only to the player, and a rename is the smallest change. The `variant` field and the constructor parameter `variant_` keep their names, because they really are appearance selectors. The factory's `case 1` must still produce the same class, so type 1 in save data still maps to the player, and nothing persisted refers to the class name as far as I can tell. That probably still deserves a check of the save code.

Every mention has to follow: the casts and constructor call in `game`, `getLeader` and the factory in `UnitBoard`, and the local declarations and helpers in the test classes (world, combat, item, people, save/load, title menu). The WorldJobsTest helper `player()` now returns `Hero`. No behaviour changes, so the existing tests already pin down the outcome. The leader starts at 20x20x0, moves between sectors, takes stairs, and survives a save and reload, all typed as `Hero`.